The showAlert helper in Utils builds its dialog by reaching into single-letter internal fields and methods of AlertDialog.Builder. That code is unreadable and breaks as soon as the dialog library's internals shift. The alert should be built through the builder's public, named API, with its title, message, buttons and cancelability behaving exactly as they do now.

Right now showAlert creates an AlertDialog.Builder, grabs its field `a` as a controller, and writes straight to `controller.d`, `controller.f` and `controller.k`. It then calls `alert.c`, `alert.b` and `alert.d`. I'm fairly sure these map to title, message, cancelable, positive button, negative button and show. But the names say nothing, and they depend on the library's private layout. A dependency bump could quietly point them at different members. The public builder methods do the same work, so I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Once I do, the controller variable has no use and goes away.

The conditions stay the same. The title is set only when it isn't null, and the negative button is added only when negativeTitle isn't empty. The log of the cancelable value stays too. Other call sites probably use the same short-name pattern, so I'll search the project for them. A test should check that the shown dialog has the right title and message, that the negative button is missing when its label is empty, and that cancelable is applied.